The await helpers name the wrapped ListenableFuture inconsistently. Some call it thisAwait, others future. AwaitRunnable also names its type parameter Any, which shadows kotlin.Any and misleads readers. I want one clear naming across these classes so they read alike and are easier to maintain. Behavior should stay the same.

NowOrderSyncAwaitRunnable takes a continuation and a ListenableFuture<Any?> stored as thisAwait. In run() it resumes the continuation with thisAwait.get(), and the catch path handles wrapped causes. NowOrderSyncCancelHandler stores the same kind of future as thisAwait and calls cancel(false) on it. AwaitRunnable already calls its field future. The name thisAwait is unclear, since the field is just the future being awaited. I am renaming the field to future in both NowOrderSync classes to match AwaitRunnable. This is a pure rename with no change to what run() or the cancel handler does. AwaitRunnable's type parameter named Any shadows kotlin.Any, so I am renaming it to T.

The constructor parameter name changes, so any call site that passes thisAwait by name has to be updated. Those call sites probably sit in the extension that builds these objects and still need a look. Positional callers are unaffected. Because behavior does not change, the existing tests should be enough. They should still cover resuming with the value, resuming with the unwrapped cause, and cancellation without interruption.